The getter that reads back a saved practice session stores the parsed JSON object in a variable named `list`. It is an object, not a list, and the name misleads anyone reading the code. Give it a name that says what it holds, with the getter's behaviour left exactly as it is.

The getter reads the "live" string from `kept`. A missing key returns null at once. Otherwise it parses the string into a JSONObject held in `list`, then pulls "rounds", "discsPerRound", "startedAt" and "current" from it to build a PracticeSession. Any failure lands in the catch and yields null. The variable is the whole saved session object, so `list` is the wrong word, and it sits right next to `rounds`, which really is an array. I'm renaming it to `saved` because it is the saved payload read back. I'm not restructuring the parsing, since the aim is only readability.

This is a pure rename inside one getter. The keys, the order of made then attempts in each round pair, and the null-on-error path all stay the same, and nothing outside the getter refers to the local. No new test is needed. Any existing round-trip test, where a session is written, read back equal, and a corrupt value reads as null, should still pass unchanged.